The location-permission and GPS-prompt code in the Wi-Fi list fragment is hard to read and easy to break. It relies on a bare number for the confirm button's style, a hand-typed system settings action string, a needless array spread in the permission check, and a misspelled parameter name. The same kind of clutter shows up in the ad requests, the encoding helper and the HTTP utility. The code should read clearly and use the platform and library names for these values, with no change to what the app does.

In `WFFragment`, `onCreate` sets `hasPermission` by building an array of the coarse and fine location permissions and spreading it into `PermissionUtils.isGranted`. That call already takes varargs, so I can pass the two permissions directly. `showOpenGPS` builds a `QMUIDialog` whose "确定" action is given the bare integer 2 as its action prop. It then starts the activity with an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". Neither value tells a reader what it means, and a typo in the string would compile without complaint.

I'll use `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and `QMUIDialogAction.ACTION_PROP_NEGATIVE`, importing both. Behaviour must not change, so I need to check that the QMUI constant really equals 2 in the version we depend on. I'm only making the existing value readable, not deciding whether that style suits a confirm button. I'll also rename `refreshList`'s `dealy` parameter to `delay`. The body is empty, but any caller that passes it as a named argument would stop compiling, so I need to search for such uses. Positional calls are unaffected.

The other files get the same treatment. The `RxHttp` `.add(...)` calls in `AdNet` and `AdSdk` drop their explicit `Integer.valueOf` wrapping, since autoboxing does that. `Utils.getcode` loops to `code_all.length` instead of a hard-coded 8, which also removes the comment warning that the two must match. In `HttpUtil`, the misspelled `bundary` becomes `boundary` in every place it is used, and the fully qualified `java.io` types give way to imports. None of this should alter runtime output. A test worth keeping would assert that the GPS prompt starts an intent with the location-settings action and `REQUEST_CODE_LOCATION_SETTINGS`. Another would check that `hasPermission` is true only when both location permissions are granted.